Colour lookups across the app go through a helper on Utf8 named only `Z`. That name says nothing about what the call does, so each call site is hard to read and easy to misuse. The helper should be called `getColorExt` everywhere, and the colours should stay exactly as they are.

In this listener, clearing the certificate puts the "请选择证书" placeholder text back in `tvZhengshuText` and greys it via `Utf8.Z(R.color.black_9d3)`. Then it calls `updateSubmitButton()` and moves on to the view model. The helper takes a colour resource id and returns a colour int for `setTextColor`. The same pattern runs through the login, exchange-gift, course-schedule and adapter code. The only fault is the opaque name. I'm renaming it to `getColorExt` rather than wrapping it again or calling `ContextCompat.getColor` at each site. That keeps the single helper, and with it whatever context handling it does, so behaviour stays the same.

The helper itself needs renaming, and every caller has to switch in the same change, since any caller left on `Z` stops compiling. There are Java callers like this one and Kotlin callers elsewhere, so I'll search the whole project. There's no new logic to test. A build that compiles, plus a check that clearing a certificate still greys the placeholder text, should cover it.